The timing instrumentation in SplashAdAdapter2's destroy, createAdView and getAdSourceType uses single-letter locals such as a and c for the start timestamp and the elapsed duration. In methods that already juggle other short names like b, these names make it hard to tell which value is the clock reading and which is the measured span. This is part of a wider cleanup across several classes. The wanted result is descriptive names for the start time and the elapsed time, with the threshold comparison, printed output and return values left exactly as they are.

Each method in this adapter starts by storing System.currentTimeMillis() in a local called a. At every exit it computes the difference into c, and if c exceeds the constant 1712557302748L it prints c together with the result of StringDecoder2.decode on empty byte arrays. The return value sits in b in getAdSourceType and in createAdView's early branch, the variable holding the container is aSdkAdContainer, and the adapter also works with splashView and adView. With all of that in play, the single letters say nothing about meaning. The same pattern, under names like t/t2/t3, l/g, m_time/i_time and d/c, appears in classes such as TimedValue, UriChangeObserver, MmkvUtils and PrivacyTextLoader, which are being brought in line with the same vocabulary.

I am going to rename a to startTime and c to elapsed. That matches the naming used in a notifications helper, where startTime and elapsed already appear next to leftover l locals. I keep the inline single-expression form rather than moving the check into a shared helper, because a helper would change structure across many files. I also leave b alone, since it is the returned value and is outside the scope of this rename.

The edge case is scoping. createAdView computes elapsed in the early-return branch where aSdkAdContainer is null, and again later before returning adView. Both are in separate blocks under the same startTime, so two declarations named elapsed do not collide. The threshold literal, the comparison direction and the printed expression all stay identical, so behaviour does not change. A test only needs to confirm that the class compiles and that createAdView, destroy and getAdSourceType return the same results as before. It should check, for example, that getAdSourceType still yields AdSourceType.SPLASH.